Each game saves its finished rounds into the shared game history under its own field names: FemmanActivity uses femmanRows and femmanTarget, SexanActivity uses sexanFeedbacks. A history screen needs to list every game type the same way. Femman's saved record should use the same common names for type, guesses, per-letter results, guess count and target word as the other word games.

In endGame, FemmanActivity builds a GameHistory.Record with gameType, turns, femmanRows, femmanRowStates and femmanTarget. The states are coded 2 for CORRECT, 1 for PRESENT and 0 otherwise. Sexan does the same thing with sexanFeedbacks and sexanAttempts. A history view that reads r.type and r.isDaily has to treat every game the same way, so the per-game names work against it. The Record fields become type, guessCount, guesses, guessResults and targetWord, and Femman moves to those names. The values stay as they are: currentRow, the words from revealedRows, the same 2/1/0 coding, and targetWord. Only the argument names change.

Sexan switches over at the same time, and it also renames daily to isDaily. I still need to check whether GameHistory's save/load format still reads records that were stored under the old keys. Tests should confirm that a finished Femman game saves type FEMMAN, guessCount equal to the number of rows played, guesses and guessResults in row order, and the right targetWord.